On the company side, two things go wrong. In enterprise certification, a user adds a picture, then opens the picker again keeping it and adding one more. The picture already sent gets uploaded a second time, so the saved certification probably carries extra image entries instead of exactly the two chosen. In the company center, "剩余积分" does not follow the real balance. It stays stale after paying points for the enterprise display and after returning to the "我的" tab. The wanted outcome: each chosen picture is stored once and shows again on reopening, and the balance matches the server.

Today the certification activity's picker result handler clears `selectedList`, refills it with everything the picker returns, and calls `uploadPicture` for every entry whose path does not contain "http://". A local file that was already uploaded in an earlier round still has a local path, so it is uploaded again. The company center's balance comes from `loadResumeCount`. That method posts to a resume-count endpoint and then writes the integral from the cached `loginBean`, which never changes after login. So the text cannot move after spending points, and it cannot pick up a top-up made on the server.

For the pictures, the fix I want is to remember the paths of the previous selection before clearing it, and skip uploading any path that was already in it. The alternative would be to compare against the "http://" prefix only, but that is exactly what fails for local files. For the balance, the fragment should load the current integral through the shared integral loader with the "剩余积分:%s" format. It should do so on resume and after the display purchase, instead of reading the cached bean. The fragment should also stop caching the phone so the account security screen gets the current one, and the job-seeker and account tests change alongside for the same reasons.

In the company test, `pickPicture` has to hand back the pictures already chosen plus a new one, just as the real PictureSelector returns the full selection. It should return that list so the next round can reuse the first `LocalMedia`. To open the picker from the form's picture row, I want a helper that takes the last child of the `recyclerView`, the add cell, and finds its `iv_pic`. The picker guards against double taps by time, so the helper has to clear that tap time before each press. Where `clearPictureSelectorTapTime` lives still needs a look.

Uploads run asynchronously, so submitting right after picking can race them. I want to wait until the OkHttp dispatcher behind `OkhttpUtil` has no running calls. There is no public hook for that, so I read its static `client` field by reflection. A fixed sleep would be the other option, and it would be flaky.

The test should pin down several things. After two picker rounds, `tv_count` reads "2/9". The saved `imgs` splits into exactly two entries. The reopened form shows "2/9" again. On the balance side, after buying the display, the text reaches "剩余积分:20". Then I set the server account's integral to 70 and switch from `rb_main_home` back to `rb_main_mine`, and it should show "剩余积分:70". That proves the resume path refetches rather than reusing the cached value. The "积分不足" toast should still come while the balance is 20.

The dialog button is now looked up through `R.string.toPay` rather than a hard-coded "去开通". That keeps the test tied to whatever label the resource provides.